The company and country list callbacks use opaque parameter names such as `s`, `obj` and `countryitem`. These hide what each value is and make the grid-loading code harder to read and review. Give them descriptive names without changing any behaviour.

In `CompanyListCallback`, the constructor takes the product name as a bare `s` and assigns it to the `productName` field. `onResult` takes the response as `obj` and casts it to `CompanyList` in two places. The logic itself is fine: a null result or a null item list leaves the grid alone. Otherwise a `CompanyListAdapter` is built, wired to a `RemoteGridLaunchCallback`, and stored in `activity.companyAdapter`. In every case the progress bar hides afterwards. The only problem is readability. I'll rename the constructor parameter to `productName` and assign it through `this.productName`, and rename `obj` to `result`.

The same naming problem appears in `CountriesListCallback` (`obj`, `countrylistadapter`) and `CountrySelectedCallback` (`countryitem`), so I'll rename those too for consistency. These are purely local renames. Public signatures, overrides, intent extras and control flow stay as they are, so the existing behaviour tests should pass unchanged. It is still worth pinning down the null-result, null-items and populated cases so the renames provably alter nothing.